The drive activities and fragments do the same plumbing in several different ways. Lifecycle tracking goes through SessionTracker in some places and through ActivityTracker.start/stop in others. The shared thread pool is reached as TaskExecutors.executor, TaskExecutors.threadPool, TaskExecutors.THREAD_POOL or DriveExecutors.threadPool. Activity preparation and task execution helpers also have competing names. The goal is one consistent set of helpers across the module, so each screen sets itself up, tracks its start and stop, and runs background tasks the same way.

The detail activity calls DriveUtils.prepareActivity before super.onCreate. It reports onStart and onStop through SessionTracker.onActivityStart and SessionTracker.onActivityStop. For the share-link menu action it reads TaskExecutors.executor into a local before calling DriveUtils.executeTask. Other screens use different names for the same concerns. FileSendActivityChooser uses ActivityTracker.start and stop with DriveExecutors.threadPool. RecentDocActionModeCallback uses DriveUtils.execute. Nothing about the behaviour differs in principle, so the fix is to standardise on one name for each concern rather than keep aliases. The names are DriveUtils.setupActivity, ActivityTracker.activityStarted and activityStopped, DriveConfig.threadPool, and DriveUtils.executeTask.

Here that means swapping the SessionTracker import for ActivityTracker and switching the onCreate setup call. The two lifecycle hooks change, and so does the executor source. The local executor variable is never passed to executeTask, so it stays an unused local either way. I keep it as it is rather than change how tasks are dispatched. The same renames have to reach LoginActivity, the send chooser, the remark collection activity, the list fragments, SignUpTask and the remaining callers. Until every reference to the old names is gone the module does not compile. After that, the old classes and methods probably need checking for leftover callers before they can go. A test should confirm that onStart and onStop on these activities still reach ActivityTracker in pairs, and that the share-link action still dispatches ShareUrlTask.